The generated message classes, such as StatusReport, are written against a support package whose classes and methods have single-letter names (com.a.b.a.f, com.a.b.a.b, input.a(), input.e() and so on). Nobody can tell what a call does without tracing it, and writeTo declares unusual exceptions. These classes should build against the standard protobuf nano runtime instead, with readable calls and plain IOException signatures. The encoding must not change: every message should read and write the same bytes as today. This matters so the classes can be maintained and checked against the protobuf wire format.

StatusReport currently extends com.a.b.a.f and does all its wire work through terse calls. Sizes come from static methods on com.a.b.a.b: a(field) gives a tag size, and b(field, value) is overloaded for both int and String. Reading uses input.a() for the tag, e() for the int code, b() for the booleans and c() for the string. Unknown tags go to com.a.b.a.h.a, and when that returns false the loop stops. writeTo calls output.a(field, value) for every type and declares com.a.b.a.c and UnsupportedEncodingException. mergeFrom declares no checked exception at all. It works, but the names say nothing, and the overloads hide which wire type each field uses.

The fix is to map each call to its nano runtime equivalent by what it does on the wire, not by its name. The switch cases settle this. Tag 8 is field 1 as a varint, so e() is readInt32, and the size call for code is computeInt32Size. This fits the existing comment that a negative code takes 10 bytes. Tags 16, 32 and 40 are booleans, so b() is readBool, and each boolean's size is computeTagSize plus one. Tag 26 is length-delimited, so c() is readString and its size is computeStringSize. The output overloads become writeInt32, writeBool and writeString. The unknown-field hook becomes WireFormatNano.parseUnknownField, and the base class becomes MessageNano.

I could instead keep the short-named package and add comments, or put a thin layer of readable names over it. Both keep an unclear dependency alive and double what readers must learn. Sibling classes like SessionInfo, Entry and Metadata use the same calls, so they should all move to the nano runtime together. Entry's emptyArray lock, com.a.b.a.d.a, becomes InternalNano.LAZY_INIT_LOCK, and SessionInfo's fixed64 read becomes readFixed64.

The signatures need care. mergeFrom will declare IOException to match the MessageNano contract. writeTo will declare IOException in place of the two specific exceptions. Callers that catch com.a.b.a.c or UnsupportedEncodingException around writeTo still need a look. The control flow in mergeFrom stays as it is: a zero tag ends the loop, and a failed unknown-field parse breaks out. writeTo still writes known fields in field-number order and then calls super.writeTo. Default values (0, false, "") are still left out, so output should be byte-for-byte identical.

Beyond these classes, the build needs the nano runtime as a dependency. I also need to search the project for any remaining uses of the com.a.b.a classes, including callers that serialize or parse through them, so the old package can be dropped cleanly.

Tests should pin the encoding. For StatusReport, each field should round-trip alone and together, and an all-default message should serialize to zero bytes. A negative code should produce a one-byte tag plus a ten-byte varint, and computeSerializedSize should equal the bytes actually written. An input holding an unknown field between known ones should still parse the known fields. Comparing encoded bytes against fixed expected arrays would catch any call mapped to the wrong wire type. The same checks apply to the sibling classes.